When every permission a caller needs is already granted, PermissionHelper's request flow never tells the caller to go ahead. When the user refuses in the explanation dialog, the caller is never told it failed either. As a result, actions such as starting a download can silently stall. Callers should always get a pass or fail answer.

Right now requestMissingPermissions returns early only when context is null. Otherwise it goes straight into the Activity branch, which requests or explains, whether or not anything is actually missing. It never checks the permissions against hasPermission up front. So a caller whose permissions are all granted probably never sees onPass. Also, the negative button of the explanation dialog only shows the "权限被禁止" toast. It never reports onFail, so the caller is left waiting.

My plan is to loop over the permissions first and call callback.onPass() and return if none are missing. I'll also add callback.onFail() in the dialog's refuse handler. For the anonymous click listener to capture callback, the parameter needs to be final. The null-context path still returns without calling back, and the rest of the branch stays as it is, so it still needs a look whether other exits also skip the callback. A test should pin down two things: onPass fires at once when everything is granted, and onFail fires when the user declines the dialog.